The racing filter serializer no longer compiles against the current libraries. Its `writeTo` signature uses DataStore's `UncloseableOutputStream` type, which no longer matches what `Serializer` declares. It also calls `logTag()` as a function, but logging now exposes `logTag` as a property. It should build again and keep its existing read and write behaviour.

Right now `RacingFilterSerializer` imports `androidx.datastore.core.UncloseableOutputStream` and declares `writeTo(t, output: UncloseableOutputStream)`. The `Serializer` interface expects a plain `java.io.OutputStream` parameter, so the override no longer matches. I'll switch the import to `java.io.OutputStream` and change the parameter type. The body stays the same: it still writes on `Dispatchers.IO`, and DataStore still owns and closes the stream.

The logging helper also changed from a `logTag()` extension function to a `logTag` property. The catch block for `SerializationException` in `readFrom` needs `val tag = logTag`. The same one-line fix is needed at every other call site, including the repositories, the other serializers, the React modules and `target.logTag` in `InfoHubActionRunner`. Other callers that aren't open yet probably need it too, and the compiler will flag them.

A round-trip test should write `RacingFilterData` and read it back. It should also check that corrupt bytes still fall back to the defaults.